The logging interface is still called Logger2, with the numeric suffix, in both the q40 and locapi packages. Everyone calling it has to use that awkward name. It should be renamed to plain Logger everywhere it is used, with logging behaviour left exactly as it is.

CacheCollection imports q40.Logger2 and calls Logger2.log in getBetween to record the start and end bounds and the queue size. The location code has the same pattern with locapi.Logger2: LocTransferImpl.setLogger takes a Logger2, and LocLogger stores one in a static field that warn and info read through a local. The need is purely about naming. The suffix adds nothing, so the type becomes Logger. I am keeping this a straight rename rather than adding an alias or wrapper, so that there is only one name afterward.

In this file only the import and the single call change. The message text, the exclusive end bound and the empty-result handling stay untouched. Other files that still reference Logger2 probably exist and need a look, including the interface declarations themselves. The public setLogger signature changes too, so external implementers have to be checked. A test should confirm that everything compiles and that getBetween's log output and filtered results are unchanged.